The onScroll handler in Task7Scene names its distance parameters "v" and "mDistanceY". The "m" prefix wrongly suggests a member field, and "v" says nothing. Readers should see clearly named horizontal and vertical distance parameters, so the drag logic is easier to follow without any change in behaviour.

Right now onScroll takes the horizontal scroll distance as "v" and the vertical one as "mDistanceY". The body only reads the vertical value. It treats a positive value as a downward drag and then checks whether the touch point lies on rollingPaper. The "m" prefix is the member-field convention, so a reader can easily think the code is reading or changing some field instead of the argument. The single-letter name hides that the value is the X distance.

I will rename them to pDistanceX and pDistanceY. That matches the "p" prefix already used for pScrollDetector and pTouchEvent. I will also update the comment that mentions the old name. The only use of the value is the "> 0" test, so renaming that reference keeps behaviour the same. Parameter names do not affect the override signature. It is still worth checking that no field called mDistanceY exists that the old parameter was hiding. No new test is needed beyond confirming that downward drags on the roll still behave the same.